On a share drive item's detail page, the Info tab shows the share master (labelled "Owner") as plain text, and tapping it does nothing. From a folder's detail page in a share drive there is no way to see who administers or belongs to that drive. Tapping the owner row should open the drive's members screen, which lists its administrators such as "Park" for a drive named "Team". The screen should match the viewer's own role. This lets users find out who runs a shared drive without leaving the item they are looking at.

Today the info screen in showInfoStateEntry renders each field through a private InfoRow(label, value), and the row is a fixed Row(Modifier.fillMaxWidth()) with no way to attach behaviour. The share master line is built like every other line, so it shows text and nothing else. What the user needs is navigation from that row to the drive's member list. MemberActivity already exists for this and has a createIntent factory.

I want the least intrusive way in. I'll give InfoRow an optional modifier parameter that defaults to Modifier and chain fillMaxWidth onto it. The other rows (created, modified, update user) keep exactly their current look and behaviour. Only the share master row passes Modifier.clickable. I could make a separate clickable row composable instead, but that would copy the label/value layout for one use. Inside the let block I take LocalContext.current and start the activity. MemberActivity.createIntent needs UserType.MASTER, the solrezaType, viewModel.file, accessibleRange and my role. As far as I can tell, MemberActivity picks its screen from that role. If state.myRole hasn't loaded or is null, I fall back to Role.MEMBER. That shows the least privileged view rather than crashing or skipping the navigation. I need to confirm that the state actually has solrezaType, accessibleRange and myRole, and that viewModel.file is reachable from the composable. If not, the view model and state need those fields, filled from the drive's data.

One edge case: the row is clickable only when shareMaster is non-null. For items outside a share drive the row doesn't exist, so nothing new is reachable there.

A test should walk the real path. It signs in and sets up a share drive "Team" where I and "Park" are admins, with a folder "Plans" inside. It goes Shared → Team → more sheet of Plans → Activity, then opens the detail page. There it taps Info, then Owner, and checks that the launched MemberActivity shows "Park". That pins down both the click wiring and that the intent carries enough for the members screen to load the drive's administrators.